The document-list fragment and its listeners are hard to read because of unclear local and parameter names. The select-all counter is called `choiseNUm`, the search editor callback takes `p0`, `p1`, `p2`, the rename method's second parameter is `msureType`, and the folder-creation listener stores a folder in a variable named `photoDaoBean`. The sort save callback's parameter is `num`, though it is really a view id. I want these renamed so they say what they hold. Behaviour must stay exactly the same, so this can be reviewed as a pure readability cleanup.

Today the select-all handler calls `updateAllItems(true)`. It then counts the chosen non-folder items into `choiseNUm` and hides `tv_rename` when that count is above one. The search field's `onEditorAction` checks `p1` against `IME_ACTION_SEARCH`. It then starts `FastSearchActivity` with the trimmed text of `p0` as "keyword", using request code 300. `reName(position, msureType)` passes `msureType` straight into `ReNameListener`. None of these names tell a reader anything, and `choiseNUm` and `msureType` are unclear even as spellings. I rename them to `count`, `v`/`actionId`/`event`, and `action`, which matches how each one is used. For the editor callback I use the conventional Android parameter names. Kotlin allows overriding parameters under different names, although it may warn when they differ from the supertype's.

The same unclear naming appears in the neighbouring listeners, so I fix those too. In the sort save listener, `num` becomes `id`, and I update its comment to match, since the value is a RadioButton view id. In the create-confirm listener, `photoDaoBean` becomes `folderBean`, because at level 0 it is a folder row. This is rename-only. I am deliberately not touching the string literals such as `"complate_insert_flod"` or the field names like `creatTime` and `isInvertSord`. Those may be matched elsewhere or persisted, and changing them would turn a readability pass into a behaviour change.

The edge cases are simply that nothing moves. Rename is still hidden only when more than one non-folder item is chosen, and it is never re-shown from that branch. The dialog is still created once and refreshed through `setContent` after `show`. Every use of each renamed symbol in its scope must be updated, and the compiler will catch any I miss. The `reName` parameter name could matter to callers that pass it as a named argument, so I should check call sites for `msureType =`. A test only needs to confirm the existing behaviour still holds: the select-all rename visibility, the search launch on the search IME action, and the sort selection for each RadioButton id.